The response message classes cast to the wrong builder types. In `mergeBaseResp`, the `StatusReply` builder is cast to `TopicRequestBuilder`, and the static `newBuilder(prototype)` methods carry casts that shouldn't be needed. Wrong casts can fail at runtime. The `StatusReply` merge should work through its real builder type, with no bogus casts, in every affected class.

Right now `mergeBaseResp` in `NotifyListResp` builds from `StatusReply.newBuilder(baseResp_)`, calls `mergeFrom(value)`, and casts that result to `TopicRequestBuilder`. It then calls `buildPartial()` and casts the result back to `StatusReply`. Unless `TopicRequestBuilder` really is the type `StatusReply.newBuilder` returns, that cast is wrong and could throw `ClassCastException` on the merge path. That path runs only when `baseResp_` is non-null and not the default instance. The other branch just assigns `value`, and that branch stays as it is.

The fix is to drop both casts and rely on the builder's own return types. If the cast was hiding a mismatch, the compiler now reports it. The same cleanup applies to `newBuilder(NotifyListResp)`: the `SimpleResponseBuilder` cast goes away, and `createBuilder` probably already returns the class's builder type. The other response classes share this pattern and need the same edit, and any remaining files should be checked too. A test should merge a non-default `StatusReply` into an existing one and confirm that the merged fields appear and nothing throws.